The personal info screen mixes up comments and phone numbers. If I open the comment box on one record, send, and then open another record before the send finishes, the comment can go to the wrong record or show up under the wrong one. After replying to someone's comment, a plain comment on a different record still goes out as a reply to that person, and the box keeps the old "reply to" hint. The call-teacher dialog keeps showing the first number it was opened with, even when it will dial another. Each action should use the record, reply target and number the user actually chose.

Sending a comment from mBtnSend starts a background thread. That thread reads the mPosition field to pick the record from mTeacherGrowthRecordList, both for the nid and for the uids string made of the record's uid plus its receiveruids, or plus mCommentEntity's uid for an @reply. When the send succeeds, the handler's case 4 builds a new CommentEntity and attaches it using mPosition again. mPosition is shared state. Opening the input panel on another record changes it, so the thread and the handler can read a different value than the one in place when the user tapped send.

My fix is to read mPosition once in the click handler into a final local, sendPosition. The thread uses it for every list lookup and puts it in msg.arg1 on the Message it already obtains. In case 4 I declare a local named mPosition from msg.arg1 at the top of the case. It shadows the field on purpose, so the rest of that branch keeps its code and now refers to the record the comment was sent for. I could have passed the position some other way, or locked the input while a send is pending. But arg1 is unused on this message, an int is all I need, and it changes nothing the user sees. I still need to check that case 4 is the only place reading the field for a finished send, and that the failure cases don't need the position.

The stale reply target comes from the code that opens the input panel. It makes mRlInputMode visible and clears mEtMsg, then sets a reply target only when the account is not a teacher and the tapped object is a CommentEntity, and sets a hint only when that comment's user has ptype above 0. Nothing ever clears mCommentEntity or the hint. After one @reply, the next plain comment still builds uids from the old comment's author. I'll set mCommentEntity to null and restore the default hint each time the panel opens, before the conditional logic. Then a reply only sets them again when it applies. For the default I store mEtMsg.getHint() into a new mDefaultHint field right after the EditText is found. That keeps whatever the layout defines, so I don't hardcode a string.

The call dialog is built by Utils.showCustomDialog with the message for the first number and reused after that. Only the buttons are rebound to each new number. I'll set the message on the dialog's text view every time showCallPhoneDialog runs, including the first time, which just writes the same text again. The view id, tv_common_title, is probably where showCustomDialog puts its message, but I need to check that layout before I rely on it. I'll also fix the comment above the method so it describes the new behavior.

Edge cases. If the list changes between sending and the reply arriving, sendPosition could point at a different record or be out of range. That risk was already there with the field, and this change doesn't address it. The default hint may be null if the layout has none, and setting a null hint is fine.

Tests should cover these. Send a comment, change mPosition before the handler runs, and check that the new comment goes under the original record and that nid and uids came from it. Reply to a comment, then open the panel on another record, and check that the hint is the default and that uids are the record's uid plus its receiveruids. Open the call dialog with two different numbers and check that the message shows the second one.